Submitting a form advances the activity's shared `index` counter to the end of the form data as a side effect. Any other code that relies on that counter may then see the wrong value. Submitting should scan every row without changing that shared state.

Right now the submit loop in `FormSubmitClickListener` uses `formDetails.index` as its loop variable. It starts at 0, reads each row with `getJSONObject`, and stops once the counter reaches `formData.length()`. Because `index` is a public field on the activity, it is left equal to the row count after a submit. If form building or other listeners also use `index`, and that still needs a look, they will pick up that stale value. One counter doing two jobs is the root of the problem.

I'll give the submit loop its own field on `FormDetails`, commented as the submit row counter. I'm keeping a field rather than a local variable because code running during the loop may read the current row through `formDetails`. I still need to check whether anything reads the counter there. Any such reader must switch to the new field, or it will see the untouched `index`. With empty `formData` the loop doesn't run and the new counter stays 0. A test should confirm that every row is visited once, in order, and that `index` keeps its pre-submit value afterwards.